The team pages and the squad screen each set up native ads by calling helpers on c.b.a.a.a_2 by their bare letter names (e, c, f, and g for storage references). Nobody can tell from a call site what a helper does, and every activity repeats the same unclear names. The calls should go through one shared place with descriptive names, so the ad and image-loading code can be read and maintained. Behaviour must stay exactly the same.

Right now this activity builds its native ad loader with three calls into c.b.a.a.a_2. The first is e(adClient), which gives the ya adapter creator passed to qj2. The second is c(), which gives the d_2 options that get wrapped in x2 and applied with v3. The third is f(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder), which produces the gm2 request. The squad, rr_team_page and dc_team_page activities repeat the same three calls, and some of them also call g(path) for storage references. I want one helper class in app.common, alongside the existing app.ads.NativeAdListener import. It would expose newAdapterCreator, defaultNativeAdOptions, buildRequestWithTestDevice and storageReference, and each would forward to the matching a_2 method. A shared class is better than private wrappers in each activity because the same sequence appears in many files, and further files change too.

In this file I only swap the three ad calls and add the import. The arguments stay exactly as they are: the same ad client, the fixed string, and the builder's d field. Each configuration step still sits in its own try/catch that logs RemoteException. Types don't change (ya, d_2, gm2), so the rest compiles as before. A test should check that each wrapper returns what the a_2 method it forwards to returns, so ad loading and image downloads behave the same on every page.